The app's dependency component still takes care of application startup wiring. It fills every initializer field on PassengerAppApplication: context, analytics, resources, Sentry and the application initializer. To do this it keeps its own resource provider and resolves the Application twice from applicationModule. This is now being cleared out of the component, together with the login and launcher activity injection on the view-model side. The aim is a component that only provides the dependencies it still has to provide, with no stale startup paths left in it.

Today `inject(application: PassengerAppApplication)` sets `contextProvider` and builds each startup initializer. `ResourcesInitializer` gets its input from `resourceProvider()`, which creates a `ResourceProviderImpl` with `LocaleResources.DEFAULT`. `SentryReporter` gets an Application from `ApplicationProvider.application(applicationModule)`, and a separate, second lookup feeds `ApplicationInitializer`. I could tidy this up by taking the Application from `contextProvider`. But the goal is for the component to stop owning this wiring at all, so I am removing `inject` completely. `resourceProvider()` is not an override and probably exists only to serve `inject`, so it goes as well. I still need to search for any other callers first.

`inject` is an override, so the matching declaration on the component interface has to go in the same step. The place where PassengerAppApplication calls it, and where its initializer fields get assigned, also needs a look. The fields must either be filled another way or be dropped. Otherwise the app could start with uninitialized lateinit properties. Once `inject` is gone, providers such as `analyticsSourceProvider`, `sentryConfigProvider` and `appPreferencesProvider` may have no users left here, which is worth checking. The view-model component also stops injecting LoginActivity and LauncherActivity, so those interface methods and their call sites need the same treatment. A test should confirm that the project builds without these entry points. It should also confirm that the app starts cleanly, with Sentry, analytics and locale resources still set up.